The permission helper has a misspelled field and constructor parameter: the activity it works against is called "activy" everywhere in the class. It is a small thing, but it makes the code harder to read and to search, and it stands out during review, next to similar slips being cleaned up across the app (misspelled listener parameters, vague local names). The class should read correctly, with the activity called an activity throughout, so future readers do not trip over it. Nothing about how permissions are checked, requested or reported should change. Callers construct the class the same way as before.

The class keeps the host activity in a private field named mActivy, set from a constructor parameter activy. That field is the context for every check: checkPermissions passes it to ContextCompat.checkSelfPermission for each permission, the request path uses it both to find missing permissions and to call ActivityCompat.requestPermissions with PERM_REQ_1, and onActivityResult hands it to Settings.canDrawOverlays when the request code is PERM_ACTION_MANAGE_OVERLAY_PERMISSION on M and later. The typo is purely a naming problem. Behaviour is fine.

I rename the field to mActivity and the parameter to activity, and update each use inside the class. The field is private, so nothing outside the class can refer to it. The constructor's parameter name is not part of how Java callers invoke it, so construction from IntroActivity and any other caller stays source-compatible. I considered renaming further, such as to a Context-typed field, since most uses only need a context. But requestPermissions needs an Activity, so the type stays Activity and only the spelling changes. This goes alongside the other tidy-ups in the same pass: IntroActivity's resutl parameter becoming granted, the fa field and sdintent local, Apps' constructor parameter now called packageName, and KeywordAdapter's getKeyword. None of those touch this class's contract.

Edge cases are essentially nil. The synchronous path that calls onAllPermissionsGranted(PERM_REQ_1, true) when nothing is missing is untouched, and so is the overlay branch. The one risk is a missed reference leaving the old name behind, and the compiler would catch that because the old field no longer exists. A test would mostly guard behaviour rather than the rename. It could check that checkPermissions reports false when any listed permission is denied, and that the listener gets the synchronous all-granted call when every permission is already granted.